In the vocabulary exercise, pressing verify before the answer has been scored, or before time runs out, still locks all five answer fields. The student can no longer enter answers. The fields should lock only when the correct answers are actually revealed.

In `verify`, the reveal block runs only when `btnnext` reads "التالي" or `mTextViewCountDown` reads "Time Over". Inside it, each wrong field is overwritten with the right answer and flagged yellow. The disabling of `tar1` through `tar5` sits after that if-block, so it runs on every call. A premature verify therefore freezes the fields while nothing has been scored or revealed. The comment above the block says the method "only locks the fields" in that case, which describes the bug rather than the intent.

The fix is to move the five `setEnabled(false)` calls inside the if-block and change the comment to say that before scoring the method does nothing. I'm not adding an early return or reworking the condition, because the same move is being made across many sibling exercise activities and this keeps them consistent. Tests should pin down two things: after an early verify, all five fields stay enabled and unchanged; after scoring or "Time Over", wrong fields turn yellow with the correct text and all five fields are disabled.